In the Postgres task DAO, if preparing a statement fails before `ps` is assigned, the catch and finally blocks dereference a null `ps`. A NullPointerException then hides the real SQLException. The original database error should reach the caller intact, and no secondary exception should appear while cleaning up.

Three methods in TaskDAO_Pgr use the same pattern. `ps` is declared outside the try. On SQLException the catch builds a DAOException from `ps.toString()`, and the finally calls `ps.close()`. If the failure happens before `ps` is assigned, for example while preparing the statement, both calls dereference null. The NullPointerException from the finally then replaces the one thrown in the catch, so the caller loses the real SQL error. Switching to `String.valueOf(ps)` keeps the message text for a live statement and yields "null" otherwise. A null check before `close()` stops the finally from throwing.

I'm keeping this fix small and local instead of moving to try-with-resources, which would restructure every method. Other DAO implementations probably use the same pattern and may need the same guard, but that still needs a look. A test should make statement preparation throw and assert that the caller gets a DAOException wrapping the original SQLException, not a NullPointerException.